In PortalAddAccountActivity, the error snackbar code for a failed account request calls library members through short, unclear names (b_2, a, c, f.c, g). It is hard to read and maintain. It should use the support library's real Snackbar and CoordinatorLayout API while still showing the message at the top.

Right now the error path builds a snackbar with Snackbar.a on request_account_linear_layout with the error message and duration 0. It fetches its view with c(), casts the layout params to CoordinatorLayout.f, sets field c to Gravity.TOP, reapplies the params and calls g() to display it. The behaviour is right, but nobody can tell what a, c, f, c and g mean without digging into the library. I want the named API instead: Snackbar.make, getView, CoordinatorLayout.LayoutParams with its gravity field, and show. The variable type becomes android.support.design.widget.BaseTransientBottomBar. The same renaming is needed in other places, such as the OkHttp client builder, Gson usage, LocalBroadcastManager calls and other Snackbar .g() calls.

I keep the duration as the literal 0 and change no behaviour. One thing to check is that the view's params really are CoordinatorLayout.LayoutParams at runtime, because otherwise the cast fails. A test should confirm that the error snackbar still appears at the top with the same message.